The view binding classes for the recommend and room list items name their constructor parameters and local variables after their types (appCompatImageView2, rtlImageView2, fakeBoldTextView3 and so on). In ItemRecommendListBroadcastBinding that makes it hard to tell which argument fills which field. It is also easy to pass two views of the same type in the wrong order without anyone noticing. The names should match the fields and the views they bind, such as avatarView, ivMore and tvBroadcastTitle. Behaviour must not change at all: the same lookups in the same order, the same exceptions, and the same objects in each field.

Right now the private constructor of ItemRecommendListBroadcastBinding takes twelve parameters named after their types. Three of them are FakeBoldTextViews, two are RtlImageViews, two are AppCompatImageViews and two are FilletCropConstraintLayouts. The only thing telling them apart is a numeric suffix. The bind method uses the same scheme for its locals. Reviewing the final constructor call means counting positions and checking each one against the field list, because nothing in the argument names says which view goes where.

The fix is a pure rename. I give each constructor parameter the name of the field it sets, so every assignment reads as this.x = x. I give each local in bind the name of the field it ends up in. Then the return statement reads almost like the field declarations, and a swapped pair such as tvBroadcast and tvBroadcastTitle stands out at once. One option is to add comments beside each argument. Another is to restructure bind, for example by flattening the nested ifs. Comments would duplicate what good names already say. Restructuring would risk changing the order of lookups, and the existing comments tie that order to which missing id gets reported. So I leave the nesting, the id assignments and the lookup order exactly as they are.

The root needs a decision. The cast view fills both the rootView and the clBackground slots, so the local can only carry one of those names. I name it clBackground, the child-slot name. That keeps it in line with how the sibling bindings handle a root that doubles as a child: clRoot in ItemMyAttentionRoomBinding and fllReviews in ItemRecommendRoomHeaderBinding. The constructor parameter stays rootView, since it is assigned to this.rootView. I also update the comment above the return so it says clBackground fills both slots, because the old comment names the previous local.

For edge cases, the cast of the root still happens only after avatar_view is found. A missing avatar_view therefore still produces the missing-view exception before any ClassCastException for a wrong root type. Every subsequent lookup still sets id first, so the failure path still reports the first missing view in the documented order: avatar_view, fl_avatar, iv_bg_cover, iv_gender, iv_more, layout_room_type_bc, ll_room_describe, tv_broadcast, tv_broadcast_title, tv_more. Locals now share names with fields, but bind is static and the constructor uses this. explicitly, so there is no shadowing problem that changes meaning.

The same type-based naming shows up in the sibling binding classes, so they get the same treatment for consistency. Those include ItemRecommendRoomHeaderBinding, ItemMyAttentionRoomBinding, ItemMoreGamesBinding and ItemRoomBannerBinding. In each I keep the cast position and lookup order untouched and only change names. Any other bindings in the module with the same pattern probably deserve the same pass, and I still need to check which ones remain.

A test should pin down that behaviour is identical. Binding a full layout should give fields holding the expected child views, and getRoot() and clBackground should return the same instance. Removing each child id in turn should raise the missing-view exception naming that id, and only the first missing one. Inflating with a root of the wrong type but without avatar_view should still fail on the missing view rather than on the cast.